After the left page's suggestions card grows (more recently started apps give it an extra row), the cards and the Edit footer below it come out shorter than their natural heights and get clipped. Every page should fill the workspace exactly, with each row keeping its full height.

Today onMeasure builds EXACTLY specs of the workspace's width and height but passes them to measureChildren. That goes through measureChild and getChildMeasureSpec, which combine the specs with each page's layout params. A page whose params are wrap_content therefore gets an AT_MOST spec rather than an exact one. A vertical LinearLayout inside such a page can then measure its rows a second time at their old heights, and when one row has grown, the rows beneath it absorb the difference and shrink.

Workspace pages are meant to be exactly the workspace's size, so I will call measure on each child directly with the two EXACTLY specs and ignore the layout params. Going through measureChildren does not treat a wrap_content page as full-size, so the params only cause harm here. One thing to note: measureChildren skips GONE children, and the new loop measures every child. That should be harmless, but it needs a quick check. A test should fill the suggestions grid past one row, force a relayout, and confirm that the Edit footer's shown height equals its unconstrained measured height.